User scripts run by the JavaScript engine, such as paragraph rules and custom read-menu button scripts, keep running after their caller gives up. A rule that times out or a button whose reader screen is closed can loop forever and waste a thread. Such scripts should stop once their coroutine is cancelled or times out.

RhinoContext's factory currently sets only an interpreted optimization level and ES6 in makeContext. Rhino has no notion of coroutines, so cancelling the caller's job or hitting withTimeout only takes effect at the next suspension point, and a script spinning inside eval never gets there. RhinoContext already carries a coroutineContext field, and callers such as the new button executor set it to their job before evaluating. Rhino's instruction observer lets me hook in: with instructionObserverThreshold at 10000, observeInstructionCount is called periodically. There I call ensureActive on the context's coroutineContext, which throws a CancellationException and unwinds the script. The safe cast and null check leave contexts without a coroutine, or from another factory, untouched.

This relies on interpreted mode, and optimizationLevel -1 is already set. Callers have to keep the exception separate from ordinary script errors. The paragraph rule runner already treats a TimeoutCancellationException as a failed rule and rethrows other cancellations. Any other callers that set coroutineContext probably need the same check. Tests should show that an infinite loop under withTimeout ends with a timeout and that a script with no coroutine context still runs to completion.